Checking in with Wi-Fi switched off can crash the check-in screen. The app turns Wi-Fi on and waits before it starts its own scan. If the system delivers scan results during that wait and the scan then fails to start, the app hits an error instead of handling it. It should show the usual "enable GPS and try again" message and leave Wi-Fi as the failure path normally leaves it. Closing the screen must stay safe in the same situation.

When Wi-Fi is off, `CheckInActivity` enables it, registers `wifiScanReceiver`, and posts a runnable that calls `mWifiManager.startScan()` after `WIFI_ON_TIMOUT_REFRESH`. If that call fails, the runnable unregisters the receiver and sets it to null without checking it. The receiver can already be gone, though. A system scan may broadcast `SCAN_RESULTS_AVAILABLE_ACTION` during the delay, and the receiver handling it probably releases itself. The unregister in the runnable then targets a receiver that is no longer registered, or a null field, and it probably throws before `result.onFailure()` and `progressDialog.dismiss()` run. The direct branch and `onDestroy` share the same pattern. Only `onDestroy` has a null check, and it does not clear the field.

I'll add one helper, `unregisterWifiScanReceiver()`, that unregisters only when the field is non-null and then nulls it, and I'll use it at all three sites. That is better than copying guards into each site and keeps the "results arrived first" case in one place with a comment. In the existing test for a scan that can't start, I'll add the Wi-Fi-off path. It disables Wi-Fi, sets up found networks, clicks `statusTv`, checks in, sends the broadcast before the delay, then idles past `WIFI_ON_TIMOUT_REFRESH`. The test asserts that the `enable_gps_try_again` toast appears without a crash and that Wi-Fi ends up disabled.